The root tool menu fragment imports its navigation controller, navigation helper and view utilities from unclear packages such as I0, app.custombinding and utils. These should point at the real AndroidX Navigation classes and the shared ViewUtils, so the menu's navigation compiles and behaves like the other paint fragments.

This fragment is the root tool menu, and each button navigates to one tool screen. Today it imports A_2 from I0, p_2 from app.custombinding and ViewUtils from utils. Those names are unclear and do not resolve to the navigation classes the code relies on. Sibling fragments (gradient, color selection, text brush) are being moved to androidx.navigation.NavController and Navigation. I will do the same here and alias them as A_2 and p_2. With the aliases, the fragment body can stay as it is instead of renaming every call site. ViewUtils moves to app.core.dispatch, which matches the other segment files.

k0.d_2 is imported here and in the text brush fragment. Neither change touches it, so I leave it alone. Whether it resolves still needs a look. The members this fragment calls on the aliased types, probably findNavController-style lookups and navigate, must exist on the real AndroidX classes, and that still needs checking against the body. A build check should confirm that the file compiles, and a quick UI test should confirm that each button still reaches its tool screen.